The multiview video view still uses older names for the player's current media item, its set of multi-tracks and its playback state. It should use the player API that the rest of the code and the new multiview test use, so the view builds and lays out tracks correctly.

The view reads the player's item through `player.mediaItem`, then the item's `textTrack`, to find the `MultiTrack` whose id matches the frame's track. It also overrides `onStateChanged` with a `Player.PlayerState2` argument so it can pause rendering on `BUFFERING`. The new multiview test builds a `TestPlayer` by setting `media` to a `MediaItem(multiTrackSet = TextTrack(...))` and calls `emit(Player.State.BUFFERING)`. So the player API now exposes `media`, `multiTrackSet` and `Player.State`. The old names are probably gone or no longer match, which means the lookup and the override no longer line up with the player.

I only rename. I switch to `player.media`, `mediaItem.multiTrackSet` and `onStateChanged(state: Player.State)`. The early returns when any of these is null stay as they are, and so does the buffering logic. I am not adding aliases on the player side, because the test already uses the new names. Other users of the old names in the project still need a look. The test should pin two things down. First, a grid track's frames lay the sprites out by its `MediaLayout`. Second, after a switch is announced and `BUFFERING` is emitted, `rendererPaused` stays true until a frame of the new track arrives, and that frame then shows full.